When the system kills the timing service and brings it back, it comes back with no intent and fails while reading the package name. A second start also fails when the timing is scheduled again, and stopping the service leaves its timer running. The service should survive a restart and a repeated start, and stop its timing when it stops.

Today onStartCommand reads packageName from the intent, makes a fresh Timer and schedules the same timerTask on it, then returns START_STICKY. A sticky restart hands onStartCommand a null intent, so the getStringExtra call fails at once. A second start, even with a valid intent, schedules a TimerTask that is already scheduled, and Timer rejects that. No onDestroy exists, so the Timer thread outlives the service.

I will return START_REDELIVER_INTENT so the restart carries the intent that names the package. I will make only the first start create and schedule the Timer, and skip it once finished is set, which probably marks the end of counting. A later start then just updates packageName. Another approach would build a new TimerTask on each start, but that would run two counters at once. onDestroy cancels the timer and sets it to null. The test should start the service, restart it as a killed service with the redelivered intent, start it again, destroy it, and check that the held Timer refuses new work.